Several anonymous listener and action classes in PrintComposerFrame use placeholder parameter names like arg0. That holds for the drag-over handler on the film tabs, the protocol buttons' actionPerformed methods, and the film tab ChangeListener. These names say nothing about what the parameter is and make the handlers harder to read. They should carry meaningful names, in line with the naming cleanup happening across the codebase, and behaviour should not change.

In PrintComposerFrame, the overridden dragOver in the ViewDropListener subclass takes DropTargetDragEvent arg0. It passes arg0.getLocation() to highlightTabAt and then forwards arg0 to super.dragOver. Three AbstractAction subclasses take ActionEvent arg0 and ignore it: "Update Protocol", "Save Protocol..." and "Remove Protocol...". They only call getComposerState().overwriteProtocol(), saveAsNewProtocol() or removeProtocol(). The filmTabs ChangeListener's stateChanged takes ChangeEvent arg0, and what I can see of its body checks tabChangeEnabled. The name arg0 carries no meaning. The same kind of cleanup is going on elsewhere, where paramDouble, ex1 and obj2 become descriptive names.

I'm renaming each parameter to event. It is short, accurate for every one of these callbacks, and matches the usual Swing handler style. Longer names like dragEvent or actionEvent would add noise, since each method has one parameter and its type is right there. For the unused ActionEvent parameters I could pick a name like ignored, as the exit handler does for its catch variable. Keeping event across all the listeners seems more consistent, though, and these are interface signatures rather than swallowed exceptions.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Within the dragOver body, both uses need to follow the rename. I still need to check that event doesn't shadow a field or local in any enclosing scope that a body relies on. No test needs to change. Compiling and using drag-and-drop onto tabs and the protocol buttons by hand should show identical behaviour.